The generated DAO implementations call the database, statement and query objects through one-letter methods (`a`, `b`, `c`, `d`, `h`, `i`, `j`). The red-packet goods DAO is one of them. These are hard to read and may not line up with the Room and SupportSQLite API the classes extend. Overrides such as the insert query and the bind step may not match the library's method names at all. I want these DAOs to use the library's real method names throughout, so they compile against the library and their behaviour can be checked at a glance. Insert, delete-all and both lookup queries must keep working exactly as they do now.

Today the red-packet goods DAO uses one-letter methods for every database, statement and query call. The insertion adapter overrides `a()` to return its INSERT OR REPLACE text and `a(stmt, value)` to bind six columns. Each column binds through `stmt.a(n)` for null or `stmt.a(n, value)` otherwise. The batch insert wraps `insertionAdapter.a(goods)` between `database.h()`, `j()` and `i()`. Delete-all borrows a statement with `c()`, runs `b()` and hands it back with `a(_stmt)`. The two lookups build a `RoomSQLiteQuery` with `a(_sql, n)`, bind with `a`, run `database.a(_statement)` and finish with `d()`. The comments explain the flow well, but the calls do not say what they do. It is unclear why the names are like this.

The main cost is overloading. `stmt.a(2, value.getCouponId())` and `stmt.a(1, value.getId())` look identical, yet one must bind a string and the other a long. Which one runs depends only on the argument's static type, so a reader cannot confirm a column's storage type without checking the entity getters. The overridden `a()` and `a(stmt, value)` also have to match the abstract methods of `EntityInsertionAdapter` and `SharedSQLiteStatement`. If those are `createQuery` and `bind`, the `@Override` annotations fail to compile.

I will map each call to its real name from the surrounding structure:
- the override that returns SQL becomes `createQuery`, and the binding override becomes `bind`;
- null branches become `bindNull`, and the others become `bindLong` or `bindString` by the getter's type: id, limitation and goodType are numeric, while couponId, goodNo and goodName are strings;
- `h`, `j` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, going by their places in try and finally;
- `c`, `b` and the final `a(_stmt)` become `acquire`, `executeUpdateDelete` and `release`;
- `RoomSQLiteQuery.a` becomes `acquire`, `database.a` becomes `query`, and `d` becomes `release`.

I considered keeping the letters and leaning on the comments, or wrapping them in helpers. Both leave the overrides mismatched and add indirection, so I will simply use the library's names.

A few edge cases need care:
- The boxed getters unbox into `bindLong(int, long)`. An Integer limitation widens after unboxing, so the only risk is a null slipping past its check, and the existing null checks cover that.
- In the three-argument lookup, a null `no` still binds NULL. `goodNo=?` then never matches and the result is an empty list; renaming must not change that.
- Every `release` stays in its finally block, after `endTransaction` or `_cursor.close()`, so pooled objects are returned even on failure.
- Some comments still mention `j()`, `i()` and `d()`. They need a look so they describe the renamed calls.

This has to happen across all the generated DAO implementations, not just this one, because they all subclass the same adapter and shared-statement types. The weak knowledge point, subscribe column and intelligent practice overview DAOs follow the same pattern. Some bind types I must take from their getters: `bindDouble` for scores, chances and prices. Subscribe column ids are strings. Boolean `isCharge` goes through its 1/0 temporary into `bindLong`. Any other DAO still using the letters will break once the overrides are renamed, so I will search the whole project for them.

A test should insert a batch of goods and read them back through both lookups, checking every column survives its bind and read. It should insert again with a repeated id and confirm the row is replaced rather than duplicated. It should confirm a null `goodNo` lookup returns an empty list, not null. It should check that delete-all empties the table and can be called twice in a row, which shows the shared statement is released. Ideally it also forces a failure mid-batch and checks that no rows from that batch remain.